AppConstants defines duplicate fonts (plainArial12Alt, boldArial12Secondary, boldArial13Secondary) that are identical to plainArial12, boldArial12 and boldArial13. The copies clutter the constants and make it unclear which font to use. There should be one constant per font, with every screen and printer using it.

In AppConstants, plainArial12Alt is built exactly like plainArial12 (Arial, plain, 12). boldArial12Secondary matches boldArial12, and boldArial13Secondary matches boldArial13. So nothing renders differently. The duplicates just split usage. ClassStudentPanel uses the Alt and Secondary variants for its two lists and two titles. The dialogs, AccessCodePanel and the report printers use boldArial12Secondary for labels. I'll delete the three duplicates and point every caller at the canonical constant.

I could keep the duplicates as aliases of the canonical fonts. But that preserves the same confusion, so removing them is cleaner. The compiler then flags any reference I miss. I still need to search the rest of the project for remaining uses before I'm done. Because the font values are identical, appearance shouldn't change. A check only needs to confirm that the build compiles with the constants gone and that the panels still get Arial at the same style and size.